On the meter-reading screen, two of the public text views used for a meter exchange have names that do not match what they show. The view called a "charge" actually displays the old meter's consumption (its neighbouring label reads 旧消費). The other "old charge" label only shows the M交換 marker. Anyone reading the screen code, or writing tests against these public fields, is misled into thinking a charge amount is involved. The fields should be named for what they hold: the meter-exchange marker and the old meter's usage. Screen behaviour must not change.

When a record's field 32 equals "chng", the screen sets changeMode to 1 and writes "M交換" into oldChargeLabel and "旧消費" into oldUsageLabel. It then puts recordFields[31] into oldChargeView. The comment just above says field 31 is the old meter's consumption, which recalculate adds on later. So oldChargeView holds a usage figure, not a charge, and oldChargeLabel is really the meter-exchange marker. The only label that is named correctly is oldUsageLabel, and the naming of its neighbours works against it.

The cause is naming and nothing else. The values and layout are correct. I want oldChargeView to become oldUsageView so it pairs with oldUsageLabel, the label placed right before it in ll5. I want oldChargeLabel to become meterChangeLabel, because its only content is the M交換 text. I could leave the names and add comments, but these are public fields that a test reads directly. A comment would not help someone writing a test that asserts on "the charge view" and gets a consumption value back. Renaming the fields is the only way to make that call site read correctly.

Nothing about behaviour should move. The declaration, construction in the view setup, setWidth(textWidth1), text sizes (textSize for the label, textSizeSmall for the value view), CENTER gravity, the addView into ll5, and the resets in clearFields all carry over with only the identifier changing. The strings "M交換" and "旧消費" stay the same, and so do the field indexes 31 and 32. I am keeping the Japanese comments beside the constructors. They already describe the views correctly: M交換 for the marker and 旧消費量 for the value.

Because the fields are public, I need to look for every reference to the old names across the project before renaming, not only in this class. The test class reads kensin.oldChargeView, and it will not compile until it is updated. Other classes might also touch these fields, and I still need to check that. In the shown layout code, ll5 adds oldUsageLabel and the value view, but I do not see where oldChargeLabel is added. It is probably placed in a row elsewhere, and I should confirm that the renamed label still ends up in whatever container it is in now.

There are a few edge cases to keep in mind. clearFields blanks all three views and resets changeMode to 0. After the rename it still has to clear the same three objects, or a stale old-usage figure would survive into the next record. A record whose field 32 is not "chng" never writes to these views, so they stay empty. That holds as long as clearFields keeps resetting them.

For testing, the existing meter-exchange test is the right anchor. It loads a record, clicks the reading button, and checks that previousReading shows "5.0". With the rename, it should check that the old-usage view shows "10.0", the old meter's consumption taken from field 31, and that lastDateView carries the expected date. That test pins the contract I care about: the view now called old usage really contains the usage value. Since the rename changes no text or layout, that assertion passing shows the change is purely cosmetic.